On the moments details page, a comment sent while the network is down can leave its loading dialog open. We need a regression test confirming the dialog closes again when the send fails offline, so users are never stuck behind a spinner.

The test class already drives the details page through MomentsEnv: it logs in, stubs api/post/detail, opens the page with ARouterPages.toMomentsDetails, and waits for the bound title. The failure path of sending a comment has no test. Sending probably shows a DialogLoading before the request, and the failure branch may not dismiss it. The only code change is a new test in this class. Whether the page itself needs fixing still needs a look.

The test loads the post, then stops StubServer to simulate the network being down. It taps tvMsgBtn on the bottom bar, and in the latest dialog taps tv_dialog_send. It then checks that the newest dialog is a DialogLoading and that, through MomentsEnv.waitFor, it stops showing. The dialog reference is grabbed right after the send because a later getLatestDialog could return something else. Using waitFor instead of an immediate check allows for the asynchronous failure callback.